Several list adapters give parameters and fields names that describe what they are not. In the coin ranking adapter, the inflate and bind methods call their boolean argument `reverseLayout` and the row index `sectionIndex`. The holder field that shows the USD price is named `totalView`. Anyone reading or changing this code is misled about what each value holds. The wanted outcome is that these names match their real meaning: a view type, a row position, an item flag, and a USD price view. Behaviour must stay exactly the same, and the naming should match the sibling adapters.

At present `inflateViewHolder(parent, viewType, reverseLayout)` and `bindItem(viewHolder, sectionIndex, reverseLayout)` in CoinRankAdapter work as follows. The int is used straight as an index into `coins`, so it is simply the adapter position and not a section. The boolean is never read in either method, and "reverse layout" says nothing about what the base class `com.andview.refreshview.c.a_2` passes there. In the holder, `totalView` is bound to `R.id.price_total` and filled with `"$" + priceUsd`, so it holds the USD price and not a total.

I rename these to `viewType`, `position`, `isItem` and `priceUsdView`. This follows the same pass over CoinSearchAdapter, BourseAdapter and AnonAdapter, which move to `viewType`/`position`/`isItem` and, for search, `priceUsdView`. I keep the resource ID `R.id.price_total` as it is. Renaming it would mean touching the layout XML, and the adapters share that ID, so a layout rename is a separate and wider change. The boolean stays unused. I only give it a name that fits the other adapters, and I do not read anything into its value.

This is a local rename only. Parameter names don't affect overriding or callers, and `totalView` is a package-private field of the inner holder class. Even so, I should still check that nothing else in the package reads `totalView` before I drop it. The formatting, the rank-0 hiding and the final `coin` captured by the listeners all stay as they are. A test only needs to pin down that a bound row still shows `"$"` plus the two-decimal USD price in the `price_total` view, and that the correct coin is taken for each position.